The mapper that turns a REST banknote entity into the app's BankNote model still fills the model with its older field names, such as collectionDate, categoryName, productName and issuingAuthority. The rest of the app, including the edition presenter, now works with the model's current names: category, type, issuingBank, variantId and dateCreation. Mapping a recognised note should populate the current model fields so the data layer builds and edited notes keep their category, type, issuing bank, reference, number, rarity and alphabet.

Today BankNoteEntityMapper.map captures one Date and passes it both as the note's collectionDate and, through withExtraData, to BrotherEntityMapper, so the note and its brothers share the same timestamp. It then calls the BankNote constructor with named arguments: categoryName, productName, serialShortNb, externalReferences, issuingAuthority, serialNb, rarityGrade, variantName and serialAlph. The presenter already copies BankNote with category, type, variantId and issuingBank, so the model's parameters have probably been renamed and these named arguments no longer line up. The fix is to keep reading the same entity getters but target the model's current names: dateCreation, category, type, reference, issuingBank, number, rarity and alphabet. serialShortNb and variantName have no matching parameter, so I stop passing them. Both values are then left unmapped, and I still need to check whether anything downstream reads them.

I keep the rest of the mapping as it is. withExtraData still has to run before transformSimple, because BrotherEntityMapper casts extraData to Date. issueDate still falls back to issueYear. variantId, issuingCode, faceValue, serialAlphNb and productSortNb keep their names. I will grep for other constructors or copy calls that still use the old BankNote names. A test should map a fully populated entity and check each renamed field against its source getter. It should also confirm that dateCreation equals the date given to every brother, and that issueDate falls back to issueYear when issueDate is null.